Asking for notification permission from the consent screen still goes through the old reminders-based helper. Everywhere else, the permission activity and other callers now use a single shared requester. The consent screen should use that same requester, so that permission prompts behave the same across the app.

Today `showNotificationPermissionInfo` in `ConsentViewHolder` gets the `PackagePreferenceStore` from the lazy `userService`. It touches `NotificationsPermissionActivity.settingsHelper` and then calls the static `NotificationsPermissionHelper.requestIfNeeded(preferenceStore, activity, null)` from the `reminders` package. The activity's companion now exposes `settingsHelper` as a `@JvmField` instance of `app.dialog3.NotificationPermissionRequester`, and other callers such as `DispatchTask` already refer to that type. So this class is the odd one out, still tied to the old helper. I swap the import and call `NotificationPermissionRequester.requestPermission` with the same three arguments: the store, the activity and a null callback.

The call is static, which matches how the old helper was invoked. I still need to confirm that `requestPermission` really is static and takes these argument types. If not, I would call it through `settingsHelper` instead. I also need to check whether it keeps the "only if needed" guard the old name implied. A test should confirm that tapping the consent entry asks for permission when it is not granted, and does nothing visible when it already is.